Several sensor settings screens misbehave when a request fails or when a stored location is shown. If the sensor can't be loaded on the way into Manage Alerts, the alert sliders still act as if changes will be saved, and no "No Internet Connection" message appears. Opening a sensor whose stored location is "Other" pops up the "Enter a name" dialog for no reason. A failed suspend leaves the checkbox showing a value that was never saved. A failed open/closed toggle sends a second request when it reverts. Each should fail cleanly, and tests should cover all four cases.

There are four separate problems, and each one follows from a listener firing when it shouldn't, or from a failure path that does too little. In SensorPreferencesFragment, the failure path of GetSensorRequestListener only dismisses the progress dialog. The alert settings view keeps its change listener, so dragging a threshold slider still tries to save against a sensor that never arrived, and the user never learns why nothing loaded. I will detach that listener on failure. When the cause is a NoNetworkException, I will also post it on the bus, the same way LocationFragment's contact switch already reports a lost connection. That way the user sees "No Internet Connection" and later changes save nothing.

In LocationFragment, the stored location is restored by calling setSelection on the placement, floors and rooms spinners while their item-selected listeners are attached. A stored "Other" therefore looks like a fresh user pick and opens the naming dialog. I could guard inside the listener by comparing against mSensor's location, but that spreads the check across three listeners. It is simpler to clear the listeners before the selections are set, since they are attached again afterwards anyway.

The contact switch reverts with setChecked(!isChecked) after a failed save. That call fires the same OnCheckedChangeListener again, which sends the opposite functionalType, and with the network still down it may fail and flip again. I will keep a reference to the anonymous listener as "this", set the listener to null around the revert, and then put it back. The switch returns to its old state without a second request. For the suspend checkbox, SetAlertSuspendRequestListener's failure path only re-enables the box, so it keeps showing the unsaved value. I will set it back to mSensor.getSuspended() first. The box's listener then sends nothing, so it is only re-enabled after that. It is worth checking that this holds for the suspend listener, probably because it compares against the saved value or because the box is still disabled at that moment.

To test this, I need a way to turn connectivity off, since the requests appear to check it before they go out. I will add a static network(boolean) helper to the test class. It takes the ConnectivityManager's shadow and sets a ShadowNetworkInfo for TYPE_MOBILE, either CONNECTED or DISCONNECTED, with the connected flag matching. That needs imports for shadowOf, ShadowNetworkInfo, Context, ConnectivityManager and NetworkInfo, plus CompoundButton for reading the switch.

The tests should pin down outcomes, not mechanics. For alerts, I turn the network off before tapping Manage Alerts, wait for the no-connection message, drag the temperature bar before the network is back, and assert that "Thresholds saved." never appears. For "Other", I pick it on all three spinners and confirm the name dialogs with Save. Then I go forward, back, into Edit Location, and assert that "Enter a name" is absent after letting time pass. For suspend, a failed attempt must leave the box enabled, and a retry with the network back must save suspended as true. That proves the box shows the saved false state again, so the next tap really means suspend. For the contact switch, after a failure and restored network, the switch must be unchecked and "Contact status saved." must never show, which would betray a resent request.

The edge cases are about timing. The alerts and open/closed tests run the scheduler for a while after restoring the network, so that any late second request has the chance to succeed and show up in the assertions.